The settings screen's preferences activity and fragment call the androidx libraries through short, unclear names for classes and methods. Examples include a base class `c`, a transaction type `w`, and methods such as `Q1`, `Y1`, `L1` and `g`. None of these match the public AndroidX API, so the file cannot be built or maintained against the published libraries, and nobody can tell what it does. The same problem exists in the main activity and the car fragments. I want the screen written against the public AppCompat, Fragment and Preference APIs, with exactly the same behaviour for users.

Today `SettingsActivity` extends `androidx.appcompat.app.c` and places its fragment with `u().l()`, `n(...)` and `g()`. The inner `PreferencesFragment` extends `androidx.preference.g`, implements `androidx.preference.j.c`, and overrides methods named `Q1`, `g`, `L0` and `G0`. It reaches the context, activity, resources and strings through `u()`, `n()`, `O()`, `U()` and `V()`, and builds its limit dialog with `androidx.appcompat.app.b.a` calls named `v`, `p`, `j` and `a`. These names have no meaning in the published libraries, so none of this compiles against them. The main activity and `BaseCarFragment` have the same kind of names, and I am moving those to public names at the same time.

My approach is a one-to-one mapping, chosen from how each call is used:
- Base classes: `c` becomes `AppCompatActivity`, `g` becomes `PreferenceFragmentCompat`, and `j.c` becomes `PreferenceManager.OnPreferenceTreeClickListener`.
- Fragment hooks: `Q1(Bundle, String)` is `onCreatePreferences`, `Y1` is `setPreferencesFromResource`, `L1` is `getPreferenceManager`, and `r` and `q` on it are `setSharedPreferencesName` and `setSharedPreferencesMode`.
- Click handling: `g(Preference)` is `onPreferenceTreeClick`, and the call to its super stays in place.
- Lifecycle: `L0` and `G0` are `onResume` and `onPause`, and `M1().A()` is `getPreferenceScreen().getSharedPreferences()`.
- Accessors: `u()` is `getContext()`, `n()` is `getActivity()`, `O()` is `getResources()`, `D()` is `getLayoutInflater()`, and both `U` and `V` become `getString`, with `V` keeping its format argument.
- Dialog builder: the calls become `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

For the fragment transaction in `onCreate`, `g()` maps to plain `commit()`. That matches the asynchronous commit the activity used before. The main activity's `i()` becomes `commitNow()` instead, so I keep the two distinct rather than unifying them.

There are other ways I could do this, and I am not taking them. `requireContext()` or `requireActivity()` would be shorter, but they throw where the current code checks for null and returns or falls back. `getCarName` returns the new-vehicle text when there is no activity, and `finishWithResult` and `showLimitDialog` simply return. I keep every one of those null checks. I also keep the appcompat `AlertDialog` instead of the framework dialog the new rate reminder uses, so the settings dialogs keep their current theming.

The code also reads `MainActivity.isPremium` in three places: the spare-tire read, the choice of preference XML, and the tire count in `showLimitDialog`. I switch these to `MainActivity.premium`, which probably matches the field's current name in the main activity. That still needs a look before building. The logic around it stays as it is: premium together with `startedFromScan` loads the advanced XML, premium alone loads the premium XML, and anything else loads the basic one.

A few edge cases need care. The change listener registers against `getPreferenceScreen().getSharedPreferences()`. That only reaches the "default" file because `onCreatePreferences` sets the name and mode before loading the XML, so that order has to stay. The static unit fields are shared across instances and are set per dialog branch, and renaming the calls leaves that alone. The focus handlers that hide the keyboard still go through the fragment's context with a null check.

A test should pin down the following:
- The activity builds and shows the fragment.
- The right XML is loaded for each combination of premium and `startedFromScan`.
- Tapping a limit preference opens the dialog with the expected layout for four, two, one or five fields.
- OK stores the values and Cancel does not.
- The listener is registered in `onResume` and removed in `onPause`.
- `finishWithResult` still sets the result on the activity's intent.